The user search screen's test suite contains a test, aNewQueryDropsThePageStillLoadingForTheOldOne, that cannot reliably tell correct behaviour from broken behaviour. It depends on swapping the API host mid-request and waits for an adapter notification that a correct implementation may never send. The suite should hold only tests that pass or fail for the right reason, without hanging.

The test registers thirty-one "user" accounts plus "ann", searches "user", and waits for 30 results. It then points the api.host system property at a gated host built with holding(gate) and scrolls to trigger the next page. It restores the real host, searches "an", and waits for one result. Only then does it register an observer that counts onChanged calls, release the gate, and wait until loads[0] > 0 before asserting one item. The flaw is the wait itself. If the activity correctly discards the stale page, it may never touch the adapter, so onChanged never fires and idleUntil just times out. The test only finishes when the adapter notifies even while dropping the page, which is an implementation detail rather than the behaviour being checked. It also assumes the paging request reads api.host before the property is reset, which makes the setup timing-dependent.

I could rework the wait to idle for a fixed period, but there is no clean signal that the old response has arrived and been handled. A sound version needs a proper hook, so I am removing the test for now. This leaves the CountDownLatch import unused, so it goes too. The holding helper probably lives in ServerTestBase, and whether anything else still uses it needs a look. The remaining search tests stay as they are.